The BigWinner helper functions that talk to "BigWinnerComponent" are written against an unclear class, u2bd, with single-character method names. Nobody can tell from reading them which call sets the context and which sets the action. They should read as ordinary component-bus calls, matching the other helpers, and send exactly the same component name, actions and activity as they do today.

Each helper in BigWinnerComponentUtils starts from u2bd.ʻ("BigWinnerComponent") and then calls ʻ again, either with the activity or with an action string. That means the same name does two jobs, and only the argument type decides which one runs. The chain ends with ʾ() and ᵢ(), which are probably build and a synchronous call. Only initBigWinner passes the nullable activity. Open, close and clear send only their action. I'm moving to the CC builder: obtainBuilder, setContext, setActionName, build, call. That API is already used under com.billy.cc.core.component, and CC is the name AppNavigator imports, so it is the natural target. I'm keeping the call order and the blocking call, not switching to an async variant, so callers see no change in behaviour. A null activity still goes through setContext unchanged.

The same rewrite is needed in the Car, Dice, Vote and FlowTask helpers and in AppNavigator. FlowTask's extra parameter becomes addParam under the same key. The receiving side also needs it, for example LuckyNumberComponent reading getContext, getActionName and getCallId. Other components probably still need a look. A test should confirm that each helper reaches "BigWinnerComponent" with its exact action string, and that only BigWinnerInit carries the activity.